Each screen test class in the travel app repeats the same setup: starting and stopping the replacement servers, clearing the session cookie and logging the member out, plus private copies of the same helpers for waiting on the main looper, reading text, checking started activities and catching toasts. The copies are drifting apart, and the fixed wait of about five seconds is tight on slow machines. I want the service-and-community tests, like the other screen tests, to get this from one shared place, with a longer wait that still ends as soon as its condition holds.

Right now ServiceAndCommunityTest does its own server lifecycle. setUp calls ReplacementServers.start(), clears DefaultRemoteServiceCall.cookieStore and sets the login member to null. tearDown stops the servers and nulls the member again. The class also carries private static helpers: started, which pulls the next started intent and asserts its class name; text, which reads a TextView under a view; toastAfter, which resets ShadowToast, clicks and waits for a toast; and waitUntil, which loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. ParkingTest and HomeAndCouponsTest hold near-identical copies, and in ParkingTest text takes an Activity rather than a View, so the copies have already started to diverge.

The need is plain duplication plus a weak wait. Five hundred 10 ms sleeps come to about five seconds of sleeping, and a slow build machine can exceed that while loopj hands responses back to the main looper. I am pulling all of this into a shared class in cn.com.ixdato.travel, ScreenTestSupport, which extends ExternalResource and is used as a @Rule. Its before() does the server start, cookie clear and logout. Its after() stops the servers and logs out again. The wait becomes a deadline of 30 seconds (WAIT_NANOS) that still returns the moment the condition holds, so fast runs stay fast.

I could have made a common base class with @Before and @After. The code points that way, since every test has the same opening lines. But these tests already have their own @Before methods that build activities and depend on the servers being up. A base class would depend on JUnit running superclass methods first, and it would use up the single inheritance slot. A rule states the ordering outright: ExternalResource.before runs ahead of any @Before, and after runs once the test's own @After is done. That matters because ServiceAndCommunityTest keeps a tearDown that resets the current weather, and the servers should stay alive until it finishes.

In this file I swap the servers field for a public final ScreenTestSupport screen annotated @Rule. I drop the three lifecycle lines from setUp and the two from tearDown, leaving the weather and city setup as it is. I delete the four private helpers and import started, text, toastAfter and waitUntil statically from the support class. The ReplacementServers, DefaultRemoteServiceCall and BooleanSupplier imports become unused and go. One thing to check is that the shared text accepts a View, since this class calls it on list rows and views. ParkingTest reads from an Activity, so the support class probably needs both forms.

Other files change along with this one. ParkingTest loses its @After entirely, because all it did was server and login cleanup. HomeAndCouponsTest moves from its own clickText to the shared click. Both switch to the rule in the same way.

For tests, behaviour should stay the same. Every existing assertion in ServiceAndCommunityTest should pass unchanged, which shows the rule starts servers and clears login before setUp's config fetch. The shared waitUntil still has to fail the test when the condition never holds, and toastAfter still has to reset ShadowToast first, so an old toast is never returned.